Two player tests, one checking that Back first hides the controls on a film paused with the remote and one checking that Back leaves at once when a source picked after the pause fails to open, each repeat the same long setup. They start a loopback server, build the view model, compose the screen, wait for playback, press pause and wait for it to stop. The copies already differ in small ways, such as how the server answers. The shared setup should be written once, so each test states only its own steps and checks, and further paused-film Back cases are cheap to add.

Both tests build the same scene. They serve a silent ten-minute WAV from a `LoopbackServer`, create a `ViewModelStore` and a film view model pointed at the server, compose `PlayerScreen` while capturing the `OnBackPressedDispatcher` and a `leftPlayer` flag, wait until `isPlaying`, press `MediaPause`, and wait until playback stops. Only then do they diverge. The first asserts the controls show, presses Back, and expects the controls gone and the player not left. The second switches to a stream at `/missing.wav`, waits for an error, presses Back, and expects the player left. Each ends by clearing the store.

The copies have already drifted. The first test's server answers 200 with the body for every path. The second answers 200 only for `/film.wav` and 404 for anything else, which it needs so the missing source really fails. I want one setup, and the stricter server is the right one to keep. The first test only ever plays the film, so a 404 for other paths costs it nothing. It also makes the scene honest: the film is the server's only link, and I will say so in the helper's doc comment.

I will write a private helper that owns everything up to and including the pause, then hands control to a lambda. The lambda gets the view model, the server's URL so a test can build a bad link, and a `back` function. Pressing Back is itself duplicated: post `onBackPressed` on the UI thread, then `waitForIdle`, then read `leftPlayer`. So `back` does all three and returns whether the player was left. That keeps the dispatcher and the flag private to the helper. The helper still clears the store after the steps, inside the server's `use` block, as both tests do now.

An alternative is a JUnit rule or `@Before` method. That does not fit well here. The server is a closeable resource scoped with `use`, the store must be cleared before it closes, and the composition is set per test through `rule.setContent`. A higher-order helper keeps that nesting and ordering exactly as it is. Returning the left flag from `back` is also better than exposing a mutable field that a test could read before pressing Back.

With the helper in place, each test becomes an expression body. The controls test asserts `showControls` is true, asserts `back()` returns false, then asserts `showControls` is false. Checking "not left" before "controls hidden" is equivalent to the current order, because both hold after the same idle point. The failed-source test runs `switchToSourceStream` with `stream("Addon B", "B", "$url/missing.wav")`, waits for `error`, and asserts `back()` is true. The test names and doc comments stay the same, so what each one checks is unchanged.

Nothing else needs to change. `filmPlayerViewModel`, `silentWav`, `awaitOnMain` and `stream` are used as before. The tests should still pin down the same two behaviours: after a remote pause with the controls showing, Back hides the controls and stays in the player; after a pause followed by a source that fails to open, one Back leaves the player.